The reading screen loses track of night mode. A "night" launch still records the mode as day, so the menu offers the wrong day/night toggle. Picking vertical, scrolling or paginated view always redraws the book in the same dark colours, even when reading in day mode. Typing non-numeric text in the page search box does nothing visible, while an empty box at least shows a toast. The screen also leaves its banner ad running when it closes. Wanted: the stored mode and menu match how the book opened, view changes keep the current colours, bad search input gets the same toast, and the banner is released on close.

On open, the activity always sets `readingMode` to "day" and writes it to preferences under "mode". It does this even when the launch intent's "pageNumber" extra asks for night. `onPrepareOptionsMenu` uses that stored value to decide which of the day/night items to show. So a night launch draws night pages but offers the night-mode item instead of day mode. I'll set `readingMode` from the intent: "night" when the extra contains "night", otherwise "day". The existing write to preferences stays. One thing I still need to check is whether every caller sets "pageNumber". The page-by-page adapter passes "page", but a launch without that extra would make `getStringExtra` return null.

The three view-option cases rebuild the PDF view with a builder chain ending in `.d(true).c()`. The name `d` is unclear. But the tests tie it to page colour, so passing `true` probably forces night rendering no matter which mode is active. I'll pass `readingMode.equals("night")` instead. That is simpler than reading the "mode" preference back, and `readingMode` is already the field the day/night cases update. The comment on those cases should say they keep the current mode while leaving the stored mode and menu items alone.

In the search handler, `Integer.parseInt` throws on non-numeric text, and the catch only prints the stack trace. I'll add the "Please enter a valid page number" toast to the catch. The comment says the empty-box path shows that same toast. The catch takes any `Exception`, so anything else that fails inside that try will also show this toast. I think that is acceptable for user feedback. In `onDestroy`, I'll call `bannerAdView.a()` before `super.onDestroy()`. The name is unclear, but it is probably the banner's release call.

Tests should check three things. First, a night launch stores "night" under "mode" and makes `action_dayMode` visible. Second, each view option from a resumed day session keeps the page number and renders in day colours. Third, after switching to night mode, choosing paginated mode keeps night colours.